The contact screen's button handlers use meaningless local names: go66, go666 and go6666. The name does not say which one opens Facebook, which opens Twitter and which sends email, so a reader has to check each view id. Other menu screens have the same go/go2/takbir pattern. Every button variable should be named after what the button does, and behaviour must stay exactly as it is now.

In menu_home_kontak the three buttons are looked up by R.id.facebook2, R.id.twitter and R.id.email and held in go66, go666 and go6666. Those names probably came from copying the go/go2 pattern of the menu screens and adding digits so they stay unique, and they say nothing about the button. I will rename them to facebook, twitter and email to match their ids. I use "facebook" rather than "facebook2" because the 2 in the id adds nothing for a reader. The R.id references, the intents inside each onClick and the listener structure stay as they are, so the layout and the launched activities are untouched. Each name is local to onCreate, and in Java a local may share a name with an R.id field, so there is no clash.

I could pull the listeners into fields or a shared handler. That would be a larger refactor than this naming fix calls for, so I keep it to renames. I apply the same treatment to menu_home, menu_utama_doa, menu_utama_dalil, menu_utama_dzikir and menu_utama_tahlil. No new tests are needed. A build check, plus tapping each button to confirm it still opens the same target, is enough.